The viewer test base class leaves the shared swipe state (the swipable user list, the user IDs, the swipe position) as the previous test set it. A new swiping test fills that list, so later tests can inherit stale streams and behave unpredictably. Each viewer test should start from an empty swipe state.

The base setup in LiveViewerTestCase resets the LiveSession fields: donation disabled, chat not blocked, coin balance zero. It then builds a fresh LiveStream for PUBLISHER and STREAM. It never touches LiveConstants, where the swipable stream list, the user-ID list and the swipe position are static. A new rules test adds two streams to LIVE_SWIPABLE_USER_LIST and swipes to index 1. Without a reset, that state probably carries into whichever test runs next in the same JVM, which could change what adapter the viewer builds or which page it opens on.

Clearing it in each test class would be easy to forget, so I'll reset it in the shared setup instead. I'll clear both lists and set LIVE_SWIPE_POSITION back to 0 before the stream is created. That way a test that seeds the list does so after the reset. The swiping test already adds its entries after setup, so it keeps working. The check is that the other viewer tests still pass in any order next to the swiping one.